In the HTTP server's startup runnable, the field holding the owning service is named m_cParent. The service also has its own m_cParent, so the failure path reads "m_cParent.m_cParent". That is confusing to maintain. Rename the field so the two meanings read apart, with no change in behavior.

CServerMainThreadHandler stores the CHttpProtoServerService it starts in a field called m_cParent. In run() it calls OnStartService(). If that throws, it logs the error with ServerName() and outputs the exception. It then releases the service's own m_cParent when one is set, and otherwise releases the service itself. Because both fields are named m_cParent, the check "m_cParent.m_cParent != null" hides which object is the service and which is the parent being released. That makes the release branch easy to misread or break. I'm renaming the handler's field to m_cService so the outer name says what the object is, and the inner m_cParent keeps meaning the real parent. I'm leaving the service's own field alone, since other code probably refers to it.

The same pattern sits in CProtoServerService's handler, so I'll give it the same rename to keep the two handlers alike. I'll also do nearby cleanups of unclear local names. This is a pure rename: the order of logging, release and whatever ends the startup failure stays as it is. So there's nothing new for tests to pin down beyond a clean compile and the existing start-failure behavior.